When the server sends back a body that is not well-formed JSON, such as an HTML error page or a truncated reply, the screens that read it throw partway through parsing. Users should instead see the usual "Something went wrong!" message, consistently on every screen.

Today each screen builds a Jackson parser straight over the response bytes and walks tokens. A malformed body throws a JsonProcessingException somewhere in that walk, after some fields may already have been read. The error-skipping loops, which spin on nextToken() until they reach a FIELD_NAME, can also keep going past the end of input, because nextToken() returns null there. I want one shared helper in Utils that first checks the whole body with readTree. If the body is well-formed, the helper returns a fresh parser over it. If not, it returns a parser over empty input, whose first token is null, so the callers' existing START_OBJECT check falls through to their failure branch. Catching exceptions in every caller would scatter the same logic across many files. Validating up front also means no caller acts on a half-parsed body.

The callers still need work. Each FIELD_NAME skip loop gets a hasCurrentToken() guard so it stops at end of input. In MarksCardFragment, nextTextValue() can return null, so the "F" comparison must be null-safe, and it must only apply to RespCode. Some other screens also call nextTextValue().equalsIgnoreCase on RespCode directly; those still need a look. Tests should pin down three things: a malformed body gives a first token of null, valid JSON parses exactly as before, and an "F" RespCode with no following field ends the loop instead of hanging.